The settings test reads the saved font preference with a bare 0 as the shared-preferences mode, which hides what it means and invites lint warnings. The test should pass the mode as a named constant so it is clear and idiomatic, with no change in behaviour.

In SettingsTest, the save test checks a RadioButton (font2), clicks save, and asserts that the "font" int stored in the "filename" preferences is 2. It opens those preferences with getSharedPreferences("filename", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the test works, but a reader has to know that, and static analysis tends to flag magic mode values. Swapping in Context.MODE_PRIVATE keeps the same value and makes the intent explicit.

The only other edit is importing android.content.Context next to the existing Intent import. The file name, key, expected value of 2, and the -1 default all stay as they are, as do the other assertions on dark theme, finishing, and the FLAG_ACTIVITY_CLEAR_TOP intent. The production code probably uses this same mode when it writes the preference, but that is worth a quick look. There is nothing new to test, because the assertion is unchanged.